In GoldenKidArrowEntity, the particle and effect code uses throwaway local names: `i` for the packed potion colour, `f`, `g` and `h` for the colour channels, and `statusEffectInstance2` for each custom effect being applied. This makes the colour unpacking and the effect loop harder to read and review than they need to be, especially with the already opaque method names around them. I want these locals to have names that say what they hold. Behaviour must not change at all: the same particles, the same colours and the same effects applied.

The class has three spots where a local's name hides its meaning. In spawnParticles, `i` holds the result of getColor() and is checked against -1 before spawning `amount` particles via class_9381.method_58256. In the status handler for status 0, `i` again holds the colour. Then `f`, `g` and `h` take bits 16–23, 8–15 and 0–7, each divided by 255, and are passed to method_58255 for 20 particles. In the custom-effects loop, each element from the comp_2380() iterator is cast to class_1293 and stored as `statusEffectInstance2`, a name that suggests a second instance of something when it is just the current custom effect. The comments nearby already say "colour", "red" and "custom effects", so the code and the comments disagree in vocabulary.

I'll rename the colour local to `color` in both places, the channels to `red`, `green` and `blue`, and the loop variable to `customEffect`, matching the `customEffects` iterator. I'm leaving the loop counter `j` and the method_*/class_* identifiers alone. Those names are a broader concern, and renaming them here would make this a much larger, riskier edit. I'm also not pulling the channel extraction into a helper. That would move logic rather than just clarify it, and the goal is purely readability with zero behavioural change.

Every rename is local to its method, so nothing outside the file is affected, and there are no shadowing conflicts: `color` doesn't collide with anything in those scopes. The expressions keep the same operators, shifts and masks, so the -1 check, the `amount > 0` guard, the 20-particle count and the channel math stay identical. No test should need to change. If one exists, it should confirm that a colour like 0xFF8000 still yields red 1.0, green about 0.5 and blue 0, and that a colour of -1 spawns nothing.